Several helpers in StringUtils use local variable names that say nothing about their purpose. In isDigits the matcher is called isNum. In truncateToByteLimit the output index, the source bytes and the output buffer are called k, b and temp. Readers have to trace the code to understand the byte-copying loop. The names should describe what the variables hold, and behaviour must not change.

The change is a rename only. In isDigits, "isNum" reads like a boolean, but it holds a Matcher for the "[0-9]*" pattern, so I'll call it matcher. truncateToByteLimit walks the string's default-charset bytes. It copies positive bytes one at a time and negative lead bytes in groups of three into a 15-byte buffer, stopping against len, which starts at 15 and can drop to 9 inside the letter-counting branch. Then it prints and returns a new String built from that buffer. The single letters make the two indices hard to tell apart. I'll rename b to bytes, temp to result and k to outIndex, and leave i alone since it is the read position.

I am deliberately not touching the logic. That includes the hard-coded buffer size and limits, the System.out.println, the platform-default getBytes, and the assumption that every non-ASCII character takes three bytes. Fixing any of those would change output, and this pass is meant to be behaviour-preserving, like the similar renames going into FileUtils, KidsApi, AppUtils and UpdateChecker. These are locals, so no callers need updating. A test should pin current behaviour before and after the rename: isDigits on "", "123" and "12a", and truncateToByteLimit on short ASCII, long ASCII and mixed multibyte input. The returned strings should stay identical, including any trailing zero bytes from the fixed buffer.